The screen classes use unclear names: world-size accessors end in a meaningless "2", and fields and parameters carry misleading names like "lifecycle" and "navigator". Callers such as Dialog should read the viewport's world width and height through clearly named accessors, with behaviour unchanged.

Dialog reads the world size through game.getWorldWidth2() and game.getWorldHeight2(). It uses them to stretch the "dialog-bg" background over the whole screen and to center the frame with LayoutUtil.center. In BaseScreen those accessors only return the stage viewport's world width and height, so the "2" suffix says nothing. The same cleanup renames BaseScreen's fields to particleBackground and soundPlayer and makes the accessors getWorldWidth and getWorldHeight. Every caller has to follow, Dialog included.

I am only renaming, not adding an alias, because keeping both names would leave two identical methods side by side. The work is mechanical. The background size and the centering still use the same viewport values, so the layout should not move. Every other caller of the old names, such as LoadingScreen and MainMenuScreen, needs updating too, so a compile pass is the real check. A small layout test could confirm the dialog frame still centers in the full-screen background.